The deposit/withdrawal payment form never shows what the payee will actually receive. When a user types an amount, the form should ask the server to calculate it for the chosen payment system and show the result, such as "~40.00 USD", in the summary. Users can then see the outcome before they submit.

The Retrofit interface `IPaymentsApi` can already fetch payment systems and forms, and it can create a transaction by POSTing a `PaymentRequest` to the `{direction}` path under a payment system. It has no way to ask the server what a given amount works out to without creating anything. The backend exposes this as the same path with `/calculate` appended. So I'm adding `calculateTransaction` with exactly the same path parameters and body as `createTransaction`, returning a new response model that carries `payeeAmount`. Reusing `PaymentRequest` keeps the repo mapping trivial: it just passes `type.transactionDirection` through, as create already does.

The rest follows from this. `PaymentsApi` and `PaymentsRepo` need the matching method. A calculation middleware builds the body from the typed amount in cents, with empty fields, and maps success or failure to events. The form also needs a calculation row. A test should check three things: typing "40" shows "~40.00 USD"; an out-of-limits amount shows the limits error and is not recalculated; and no transaction is ever created.